The store search tests, this pickup contact test among them, type a zip as soon as the address field appears. The screen may still be running its own first search, such as a card holder's profile zip or a passed location. When that answer lands late, it replaces the typed search's list and the tests flake. Tests should type only after the screen's own first search is answered.

Right now PickupContactJobTest waits until the nav destination is storeSearchFragment and addressEditText exists. Then it sets the zip and fires IME_ACTION_SEARCH. Nothing waits for the screen's own opening search. For a signed-in, personalized card holder, or when a location is passed in, that search's answer can arrive after ours and overwrite searchResultList. The "stores.childCount > 0" check could then pass on the wrong rows, or the list could change under the click. WeeklyAdMethodTabsJobTest already guards against this inline: it waits for the field to fill and for the view model's state to go false. MethodSwitch, CancelOrder and TimeSlot repeat the same unguarded wait as this test.

I'd rather fold that guard into one shared AppStart helper than copy it into every test. The helper finds the StoreSearchFragment from the field and decides whether a profile-zip search comes first. That is true for an authenticated, personalized user, when serviceCode isn't "B", noSearchKeyword is false and noSearchKeywordLocation is empty. In that case it waits for the field to be non-empty. In every case it then waits until the search state is not true, and returns the field. This test simply calls it. The test should pin that the first result row it taps comes from the zip it typed.